When a page in the main web view starts a download, the app asks the server for the file name, and the UI thread blocks until that lookup returns. A slow or stalled server therefore freezes the screen: no taps, no scrolling, and possibly an "app not responding" prompt. The download should start only once the name is known, still falling back to a name guessed from the URL when the lookup fails, but the UI must stay responsive meanwhile. The "started" or "failed" toast should still appear as it does today.

In GamerMainActivity's download callback, the file name comes from `new AdminAdaptor().execute(url).get()`. That `get()` waits on the calling thread, which here is the UI thread, until the background lookup finishes. Interruption and execution failures are caught and printed, and leave `fileName` null. After that the code calls `GamerNews.handleDownload`, using either the looked-up name or `URLUtil.guessFileName` on the URL and its extension, and shows either the `bass` or the `music` toast. So the AsyncTask gives no benefit at all, because the UI is held for the whole network round trip.

The fix is to stop calling `get()`. I will subclass AdminAdaptor inline and override `onPostExecute(String fileName)`. The existing handleDownload call and the toast logic move into that method unchanged. Inside the anonymous class, `this` no longer refers to the activity, so those calls need `GamerMainActivity.this`. A null result still falls through to the guessed name. The ExecutionException import becomes unused and goes away. I will keep the existing permission check ahead of this code as it is, so an early return still happens before any lookup starts. I could move the lookup onto an executor and post the result back by hand, but AdminAdaptor is already an AsyncTask, and onPostExecute already runs on the main thread. Using that hook is the smallest change. One edge case is that the activity may be gone when the answer arrives. Probably the code behaves as it did before here, since handleDownload would have run at the same point anyway, but I want to check that later.

The tests change the most. The `download` helper in GamerMainActivityTest currently idles the main looper once, and that only works because the work was synchronous. The helper now needs to record the toast count, fire the listener, and then poll. Each poll sleeps briefly and idles the main looper, until a new toast appears or the attempt bound runs out. That bound should sit well above a normal lookup. The permission-denied test never reaches the lookup, because it stops at a dialog. It should call the listener directly, so that it does not spend time waiting for a toast that will never come.

The content-disposition test should show that the UI thread no longer blocks. I will swap the enqueued responses for a Dispatcher that waits on a CountDownLatch before it answers. Right after `onDownloadStart` returns, the DownloadManager shadow should report zero requests. Then the test releases the latch, waits for the toast, and checks for `bass`. Under the old code that call would hang until the dispatcher timed out. Only then would it go on, and an enqueue would already have happened. The dispatcher also has to answer the second, plain URL request, so it routes on whether the path starts with `/get`. With that routing, the later assertions about two requests and the `report.pdf` destination still hold. The test for a URL the DownloadManager refuses, an ftp URL, also goes through the waiting helper and now declares the checked exception.

The Splash change, which switches to null-safe `"…".equals(gameUrl)` comparisons, and its test case for a missing `class_name` belong to a separate fix. They travel alongside this one and do not affect the download path.